The registration screen fragment is hard to read because several variables and fields carry meaningless or misleading names. The image view that opens the account picker is called `showDialo`, the location-change dialog is `d1`, the argument read from the fragment bundle is `float_message`, inflated weather and sector rows are `vieinfadcl`/`vieinfadcl1`, and the account query parameter is `Orden` though it is a prefix filter. I want these renamed to names that say what they hold, with comments kept in step. Behaviour must not change at all. This matters because the next maintainer has to trace the dialog dismissals and weather list code.

Right now the fragment works, but reading it means translating names. `float_message` holds the "tipo" argument from `getArguments()`, and it is compared against "acerca_de" to decide whether to show the about dialog. It is a string and it is not a message. `showDialo` is the ImageView bound to `R.id.selecCuentasListado`, and its click calls `showDialog()`. `d1` is the AlertDialog built for changing location. The sector item listeners dismiss it, and so does the "use this coordinate" click in the location callback. `changeSelCuentaOrdenRegistros` takes a parameter named `Orden` that is appended with "%" in a LIKE query. That makes it a filter text, not an ordering.

The cause is just naming. I will rename each one to match its role. `showDialo` becomes `selecCuentas`, mirroring the view id. `d1` becomes `dialogoCambioUbicacion`. `float_message` becomes `tipo`, matching the bundle key. In the weather loop, the per-row view becomes `itemClima` and the day header view becomes `tituloDia`. In the sectors loop, the row becomes `itemSector`. `Orden` becomes `filtro`. I am keeping names in Spanish to fit the rest of the file rather than switching languages. Where a name echoes an existing id or key, I reuse that word, so a reader can move between layout and code.

I am deliberately not restructuring anything. For example, I could turn `d1` into a local, or stop swallowing the exception around `getArguments()`. But the field is shared on purpose between the sector item clicks and the location listener's button, and the comment says so. Changing lifetime or control flow would turn a safe rename into a behavioural change. So the field stays a field. The try/catch that leaves `tipo` as "" on missing arguments stays too.

I need to catch every use. `d1` appears where it is created and shown, in the sector click handler, and in the location callback's click. All of these must move together. Missing one would fail compilation rather than misbehave silently, which is reassuring. I also have to update the comments that mention `float_message` and `d1` so they do not point at names that no longer exist. There is a separate `d2` dialog nearby. It is not part of this rename, and I must not touch it by accident. `changeSelCuentaOrdenRegistros` is public, but renaming a parameter does not affect callers.

Edge cases are the same as before. With no arguments bundle, `tipo` stays "" and no about dialog appears. In the weather loop, the header still goes in before the first row whose date differs from `fechDif`. The first header reads "Mañana" and later ones read "Pasado mañana", and the row view is still added after the try block whether parsing succeeded or not. Sectors are still listed only when the first entry is not "505".

For verification, the build passing is the main check, since every rename is lexical. A quick manual run is also worth doing. Open the about screen via the "acerca_de" argument. Open the account picker from the icon. Change location through both a sector item and the coordinate button, and confirm the dialog dismisses each time. Finally, type a prefix in account search and confirm the same accounts come back. If there is any instrumented test around the account query, it should keep asserting prefix matching on `cuenta` with estado 0 or 1.